The promo code activation dialog fragment is very hard to read and maintain. Its lifecycle overrides, dialog construction and helper calls use short, meaningless names such as B0, q0, t0, u1, F(), T(), Y() and m0. The dialog is built through an unclearly named builder class that pokes fields directly. The result listener's methods are named in a way that contradicts what they do. I want the fragment written against the standard fragment, AlertDialog.Builder and listener method names, with its behaviour unchanged, so that others can understand and safely modify it.

Right now the fragment overrides methods called B0, q0, t0 and u1, and reaches the activity through F(), resources through T(), strings through Y() and the shown dialog through the field m0. The bodies make the intent fairly clear. B0 clears the callback and the task's listener, so it behaves like onDetach. q0 takes a Context and casts the activity to PromoCodeCallback, which is onAttach. t0 calls m1(true), which is onCreate plus setRetainInstance(true). u1 returns a Dialog, so it is onCreateDialog. I'm going to use those standard names and the standard accessors getActivity(), getResources(), getString() and getDialog(). The companion dialogs RoadClassSpeedDialog, SpeedAlertPreferenceDialog and BluetoothSoundDialogFragment are being moved the same way, and I want these fragments to stay consistent with each other.

The dialog is currently built with an unclearly named builder type, l.b.c.i.a. The code writes straight into its AlertController.b_2 params object: the title goes into d and the view into r. It then calls b() for the negative button and a() to create the dialog. That couples the fragment to AlertController internals. I'll replace it with AlertDialog.Builder using the same wrapper and the same Theme_Evritro_AlertDialog style, calling setTitle, setView, setNegativeButton with the existing ClearClickListener, and then create(). The import changes from AlertController to AlertDialog. The on-show listener, the explicit show() call and the project-type switch that picks between Licence_activation and Trial_version_activation all stay as they are.

The ResultListener<PromoCodeResult> anonymous class has the most misleading names. The method called onError receives a String but only makes the progress bar visible, which is really the start of the request. The method called onEmpty hides the progress bar, so it marks the finish. I'll rename them to onStart and onFinish, and rename onData to onResult. The String parameter of onStart is still named errorMessage. That name is odd for a start callback, but its meaning depends on the interface, so I'll leave it until I've checked the interface. These are @Override methods, so the ResultListener interface must declare exactly these names. That interface and every other implementer and caller still need a look, and they must be renamed in the same step or nothing compiles.

I considered keeping the builder class and only renaming the fragment overrides. But then the fields d and r and the calls b() and a() would stay cryptic, and the dialog code would still depend on AlertController internals. Using the public builder API removes that dependency. It also matches how the companion dialogs now build theirs.

Some edge cases have to be preserved. The catch around the ClassCastException in onAttach still leaves the callback null for hosts that don't implement PromoCodeCallback. The success branch checks getDialog() against null before dismissing, where it used to check m0. I'm relying on getDialog() returning the same dialog the field held. The promoCodeResultView and progressBar null checks stay in place, as does the ordinal-based switch. The renaming must not change which results count as success.

A test should pin down the following. Attaching to an activity without the callback leaves callback null, and detaching clears it. The dialog title follows the project type. A successful result invokes onPromoActivated and dismisses the dialog. A failed result shows the communication-error string. onStart shows the progress bar and onFinish hides it again.